The two-factor route references still expect the app's RouteController wrapper and unwrap `.controller` before navigating. The navigate-to-screen helpers are extensions on androidx NavController, and the route code should use NavController directly so the wrapper stops being a dependency here.

Today TwoFaSetupCompleteRef.invoke casts its boundReceiver to RouteController and then calls navigateToTwoFaSetupCompleteScreen on its controller property. That helper's receiver is the androidx NavController, and the signature strings passed elsewhere, such as "(Landroidx/navigation/NavController;Z)V", also name NavController. So the cast only holds if a RouteController is bound, and the wrapper adds nothing but the hop through `.controller`. I could keep the wrapper and add an adapter, but the sibling refs (SmsTwoFaSetupRef, TwoFaRequiredRef, PhoneVerificationRef, EnterTwoFaCodeRef, NavigateUpRef) and the builders that create them (AuthNavGraphBuilder, NavigationAction, SignInNavigation) are moving to NavController together. Matching them keeps the receiver type consistent everywhere.

So I swap the import, cast boundReceiver to NavController, and call the extension directly. The arguments loginToGov, loginType and linkedAccountLogin pass through unchanged, and invoke still returns Unit. Every place that binds this ref must now supply a NavController, or the cast fails at runtime. A test should bind a NavController and check that invoking the ref reaches the setup-complete destination with the same three arguments.